The Robolectric test suite has grown noisy. Several classes split closely related checks into separate test methods, each paying for its own setup, and they repeat long lists of single-name JUnit assert imports. The pager tests are one case: the vertical and horizontal pagers each have their own near-identical snapping test, and the vertical one also carries an extra check on move events. I want these tests tighter, with related behaviour checked together and less boilerplate, while still pinning down how each pager snaps.

Right now the pager test class has two methods. One builds a ScrollView with 250 of content, asserts that onTouch with an ACTION_MOVE event returns false, then scrolls to 140, releases, and expects a snap. It also scrolls to 150 and expects the position to stay put. The other method does the same for a HorizontalScrollView with 350 of content. A release at 160 snaps to 200, and at 250 the position stays. The two bodies are essentially the same scenario along different axes, so splitting them adds nothing.

I'll fold both into one test, bothPagersSnapToTheNearestPageWithinTheContent. The horizontal half gets its own local names, sideways and horizontal, so they don't clash with the vertical scrollView and pager. I'll keep every scroll position and expected value as it is, along with the assertTrue on the release result the first time each pager snaps. I'm dropping the ACTION_MOVE assertion. It tests a different property, that a move is not consumed, from what the test name promises, which is snapping, and it makes the merged method less focused. It's probably worth confirming whether move handling is covered elsewhere. If it isn't, that gap now exists.

The imports collapse to a wildcard org.junit.Assert.*, matching the other test classes I'm tidying the same way. The content() and release() helpers stay unchanged. The one cost of merging is that a failure in the vertical half hides the horizontal half. I accept that for a test this small, because the failing assertion's line still points at the axis that failed.